The AnnouncementReceiver model imports its JSON annotation and its null-check helper from the short packages q7 and wc, and calls a helper method named only g. It is unclear what these refer to, so the class is hard to read and does not link to the usual Gson and Kotlin runtime libraries. It should use those standard libraries directly, with the same field names and the same null checks.

Today the constructor and the four setters (setIds, setMIds, setMReceiver, setReceiver) each call Intrinsics.g with the argument and a name string, which is "receiver" and "ids" in the constructor and "<set-?>" in the setters. The JSON name annotation comes from q7.SerializedName. These two-character packages and the method name g tell a reader nothing. Sibling models such as MaintenanceModeItem, MapTypeBean and AnnouncementOverViewWasteItem have the same problem, with aliases like q7.a_2, q7.c_2 and wc.l_2. I am moving them all to the standard names in the same pass so the models package builds against a single set of libraries. Everything else still using q7 or wc needs checking too.

I am using com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing local null checks or dropping them. g probably already is that parameter check, so keeping the same argument names keeps the exception message the same. The fields, the constructor that fills both pairs, and the getters do not change. A test should confirm that passing null to the constructor or to any setter still throws and names the parameter. It should also confirm that Gson serialization still produces the same JSON keys for receiver and ids.